The login check is scattered across several different UserManager classes, each imported from a loose package such as user, account, dd or app.account. This bottom reply bar, along with the routes and activities that gate on login, should ask one shared source for the session state. It should also take ReplyCallback from the chat package. The aim is for every screen to agree on whether the user is logged in.

Today BottomReplayComponent builds one EveryButton per data entry. When a click's data does not route straight to the JS callback, it asks UserManager.getInstance().isLogin(), imported from user, and opens LoginActivity and returns if there is no session. Other classes pull a UserManager from user, account, dd, app.account or app.user. One of them, ImSyncManager, calls isLoggedIn() rather than isLogin(). So there are several sources of truth for the session. The fix is to route every check through UserDataUtils.getInstance().isLogin() from com.miterix.dbhelper.utils. I am not writing one more wrapper, because the other call sites are moving to that same class.

The condition and the early return stay exactly as they are; only the provider changes. ReplyCallback also moves from reply to com.pelmevex.app204634.activity.Chat, so its callers probably need a look. Once nothing imports the old managers, they may be removable. That still needs checking. A test should confirm that a logged-out click opens LoginActivity and skips the rest of the handler. A logged-in click should continue as before.